Each time the book search screen resumes, it starts a scheduled executor just to announce focus on the search field a second later. That executor is never shut down, so every resume leaves a thread running. Returning to or re-showing search results should leave no stray thread behind.

In onResume, BookSearchFragment builds a Runnable that sends TYPE_VIEW_FOCUSED on searchEdit. It then creates a new single-thread ScheduledExecutorService and schedules the Runnable after one second. Nothing ever shuts that executor down, so its worker thread stays alive. Each resume, such as a second search opening a new result screen, adds another thread. The Runnable also calls sendAccessibilityEvent from that background thread instead of the UI thread.

Adding a shutdown after the task runs would be clumsy. Since the work is UI work, I'll post it on searchEdit with postDelayed(runnable, 1000). It then runs on the main thread and needs no executor or extra thread, and the concurrent imports can go. BookDetailFragment has the same executor pattern with a 300 ms delay, and its delayed focus should move to rootView.postDelayed as well. A test should count live ScheduledThreadPoolExecutor threads before and after two searches and expect the count to stay the same.